The flower search screen does not follow the shared view contract that the other search screens are moving to. Its callbacks for the error state and for loaded content have their own names, and parts of its setup call methods with unclear names instead of the normal fragment lifecycle and context methods. The screen should match the common MVP view contract and use the standard fragment API, so presenters can drive every search screen the same way.

Today `FlowerSearchFragment` overrides `showEmptyState(isEmpty)`, but that method only hides the recycler view and calls `loadingView.showDefaultWithAction()`, so it is really the error/retry state. Loaded data arrives through `contentLoaded(searchParameters)`. Setup happens in an override named `Q6`. The layout manager gets its context from `Q5()`, and the info dialog is shown with `.N8(V5(), null)`. These names are unclear and do not match the view contract the presenters are being aligned to. Sibling fragments are being reworked toward `showError` and `showContent`, with `onActivityCreated` and the plain `activity` for context. So I am renaming the two view callbacks to `showError` and `showContent` and moving setup to `onActivityCreated`. I considered keeping the old names and adding thin forwarding methods, but that leaves two vocabularies in place, and the shared interface is where the naming should come from.

For the info dialog I call `show(childFragmentManager, null)` so the dialog belongs to this fragment. Context becomes `activity`. The bodies stay as they are. `showContent` can still run more than once, for example after the clear control, so the rebuild logic must not duplicate sections. The view interface and the presenter calls probably need the same renames, and that still needs a check. Tests should confirm three things: an error hides the list and offers retry, repeated `showContent` calls do not duplicate sections, and the info dialog appears.